The fan Q&A list activity no longer compiles. The list screen composable and the answer activity's intent factory now use different parameter names. The activity has to call both with the current names so the list shows, back navigation works, and tapping an item still opens the answer screen with the right data.

Right now ArtistFanQnaActivity calls showArtistFanQnaScreen with qnaItems, onPreviousClick and onItemClick. In openAnswer it builds the answer intent with channelId, fanCount and questionTitle. Both the screen and the intent factory have had their parameters renamed, so these named arguments no longer resolve. The screen now appears to take list, onBack and onReply. ArtistFanQnaAnswerActivity.createIntent probably takes itemId, memberCount and question, since the answer activity reads itemId, memberCount and question from its intent. My fix is to rename the arguments at the call sites. The values stay the same: finish(), openAnswer(item), item.id, item.memberCount and item.representativeQuestion. I'm not adding compatibility aliases or overloads.

Because the arguments are named, a wrong name would not compile. Still, I need to check that id goes to itemId and representativeQuestion goes to question, and not the other way round. A test should launch the list, tap an item, and check that the answer intent carries the item's id, member count and question. It should also check that back finishes the activity.